Text views across the app choose their typeface with bare integers, as in setFont(0), and a default of 6 in NucleusTextView. Nobody reading the code can tell which font is meant. Each call site should state which typeface it intends, so the fonts are easy to check and hard to get wrong.

In NucleusActionButton the label is built in code and gets setFont(0). The same literal 0 shows up in the onboarding button, the audio call peer name, the call action message bar, and the connection, load and admin-approval status bars. NucleusTextView itself falls back to fontStyle 6 when the attribute is missing. Its comment notes that NucleusEditText uses 8, which shows how easily these numbers drift. NucleusTypefaceManager already holds the font indices. I'll use its named constants, MEDIUM_FONT and BOOK_FONT, instead of the raw values. I won't add another mapping in the controls package, because that would duplicate the manager and invite more drift.

The main risk is picking the wrong constant. I still need to confirm in NucleusTypefaceManager that MEDIUM_FONT equals 0 and BOOK_FONT equals 6, so nothing renders differently. I also need to find any remaining literal setFont calls, probably including the NucleusEditText default. A simple test can assert those constant values, so a later renumbering can't silently change every label's typeface.